Screens that start another activity with a slide animation do it through three differently named helpers: startScreen, startWithDirection and openScreen. Activities and fragments pick whichever one they happen to know, which makes navigation code hard to read and search. We want one helper name used everywhere for starting an activity with a direction, including in TournamentInviteActivity.

TournamentInviteActivity calls startScreen in four places. Two open CreateTournamentActivity and BaseChallengeDetailActivity with Direction.LEFT. One opens ConnectTrackerActivity with Direction.LEFT and an extra argument of 100, which is probably a request code. The last opens ImagePickerActivity. Elsewhere, TrackerInfoActivity uses startWithDirection and CreateTournamentActivity uses openScreen, sometimes with named parameters such as intent and direction. These all appear to do the same job. The cause is naming drift, not a behavior bug. I am standardising on startActivityWithDirection, because the name says what the helper does. Adding wrappers would only keep the drift going.

In this file I rename every call and leave the arguments alone. That includes the third argument on the ConnectTrackerActivity call. I need to check that the unified helper accepts it in the same position and means the same thing by it, because GroupChallengeInfoActivity switches on resultCode against codes passed at launch. The openScreen callers use named arguments, so the unified helper's parameters should probably keep the names intent and direction. GroupChallengeInfoActivity, TrackerInfoActivity, TeamChallengeDetailFragment and CreateTournamentActivity change in the same pass, along with the comment in GroupChallengeInfoActivity that names the helper. A test should confirm that each launch still starts the same target with the same transition and request code.